In ChainedSprite, the local variables in getMoodBonus and getUpkeep have misleading names. A mood bonus is held in "count", an upkeep value in "priority", and the city stats in "s". Readers have to work out what each one means. The names should say what the values are, and behaviour must stay exactly as it is.

In getMoodBonus, the value starts from super.getMoodBonus() and is stored in a local called count. The CityStats is held in s. With negative alignment, the food stat is added and the result is clamped between 1 and 3. Otherwise the housing stat is added. In getUpkeep, non-basic effects return 0. Basic effects start at 2 and add the pollution stat when the alignment is not negative and getMoodBonus() is at least 0, then return the maximum of that and 0. The local holding this value is called priority, which has nothing to do with upkeep. It looks like a leftover name, and count also clashes in meaning with moodFactor's parameter.

I'm renaming count to bonus, s to cityStats, and priority to upkeep. I'm not touching logic, bounds or method signatures, so callers need no changes. Existing tests of mood bonus and upkeep should pass unchanged. It is worth checking that the clamp still holds values between 1 and 3, and that upkeep is never negative.